Our Robolectric UI tests press buttons, rows, tabs and bottom sheets by invoking the click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, detached, or not clickable. A test can then pass while the screen is broken. Every simulated press across the suite should act like a real user's tap and fail loudly, naming the problem, when the view cannot actually be tapped. The existing scenarios, including those that wait out the 500 ms tap throttling, should keep passing unchanged.

Each of these scenarios drives the UI by calling performClick() on whatever view it has found. That includes a habit row's check button in the todo tab and the bottom navigation items for diary, reward, feed, profile and todo. It also covers the first child of check_in_card_view, the close button of the notification onboarding sheet, the root views of the first-check and future-check sheets, and the sign-in button on the login screen. The same call appears in the sibling test classes for onboarding, feed and profile, the feed deep link, the notification inbox and the diary emoji skins. performClick() calls the registered OnClickListener and nothing more. It does not care whether the view is visible, enabled or attached. So the suite proves the listener does the right thing, but not that a user could reach it.

This weakens the specific assertions these tests make. The onboarding flow taps a bottom sheet's root to dismiss it, and the reward tab taps an anonymous card child named only by its position. If a layout change hid that child or turned it non-clickable, the test would still go green. I want a single way to press a view. It should first check what a person's finger needs: the view is shown, enabled and clickable. Only then should it deliver the click, with a failure message that says which condition was not met.

I could keep performClick() and sprinkle assertions next to each call. But that repeats the same checks at every site and is easy to forget in new tests. Driving Espresso onViewactions from these Robolectric tests would be a larger change in style than I want. These tests already rely on small extension helpers such as texts(), tab(), sheet() and waitFor(). So I'll add one more extension on View in the same shared test support. Then I'll replace every performClick() call with it, in this class and in the other test classes.

The throttled views need care. Several comments note that the check-in card, the more button, the comment post button and the notification button ignore taps within 500 ms, and the tests idle the main looper by 600 ms or 1 second before pressing. The new helper must not quietly advance the clock or idle the looper itself. Otherwise those explicit waits lose their meaning and throttling bugs could hide. Each test's own waitFor and idle calls should stay where they are.

Some targets are unusual and need a look once the helper exists. The sheet roots have to be clickable for the dismiss-on-tap behaviour to pass the new check. The RecyclerView rows in the emoji skin list, the feed and the picker need to be clickable row views and not inner children. The bottom navigation item views have to report themselves as clickable. If any of these fail the new checks, that is probably a real finding about the layout rather than a reason to weaken the helper.

For verification, the whole suite should pass as before with every press going through the helper. I'd also like a focused check that pins the helper's contract. Pressing a view that is hidden, disabled or non-clickable should fail with a clear message instead of invoking the listener. Pressing a normal visible, enabled view should invoke its listener exactly once.